Screens across the app start activities through static calls on the ActivityLauncher helper, passing the context in as the first argument. This is wordy and does not read like idiomatic Kotlin. Call sites should instead start an activity directly from the context or activity they already have, and should keep the same targets, request codes and extras.

In PhoneAndEmailBindActivity, the companion start(context, type) calls ActivityLauncher.launchKClass(context, PhoneAndEmailBindActivity::class, -1, bundle), with "key_type" set in the bundle. The helper object receives the context as an ordinary parameter. That makes each call site longer than it needs to be, and it reads against normal Kotlin style. The launch helpers in app.ui.util now exist as context extensions (launchKClass, launchClass), so this site should import launchKClass and call context.launchKClass(PhoneAndEmailBindActivity::class, -1, bundle).

The same move happens at the other call sites. Activities call launchClass(...) on this, and helpers call activity.launchClass(...). VideoPreviewActivity's launchClassDefaults call becomes a plain launchClass(AdvancedAuthActivity::class.java), which probably depends on the extension having default request-code and bundle arguments. I should check that. I also need to confirm that -1 still means "no result expected" in the extension. A test should assert that start() launches PhoneAndEmailBindActivity, that the intent carries the "key_type" int the typeLazy reader expects, and that it uses a plain start with no request code.